The sticky-route methods in this StickyRouteDispatcher (sticky pairs 20/519 through 20/526) still call into the older runner classes, such as BooleanSetScenarioRunner, FramePathRunner, SpotPathRunner, ScenarioStepRunner and the faultinject RouteDispatcher. The rest of the generated call graph is being rewired so that dispatchers call dispatchers in other packages, and this class needs to follow. Each method should keep its two-way choice but hand off to its new dispatcher targets. The "Link:" comments should name those targets. The file should build without any import of the old runner classes.

Each method here follows the same pattern. It returns early if Config.get().shouldRunAway(context) says so. It then asks getStickyPath(20, id, 2) for a route, with id running from 519 to 526. It switches on the result: 0 calls one static target with the context, 1 calls another, and any other value falls through. The whole switch sits inside a try whose catch absorbs exceptions from the targets. Today those targets are reached through short names backed by a block of imports: BooleanSetScenarioRunner, FramePathRunner, FailurePathRunner, MixedRouteDispatcher, StickyPathDispatcher from the glade package, RouteDispatcher, SpotPathRunner, EventPathRunner, ScenarioStepRunner and StringRouteRunner. The only import that stays useful is EntryPointDispatcher.

The other files that change with this one are being moved the same way. Their runner-style classes give way to calls into StickyPathDispatcher, StickyRouteDispatcher and EntryPointDispatcher classes spread across many packages. The old targets here should go too, so every call site has to point at a new owner. That owner is usually a StickyPathDispatcher in some package, sometimes EntryPointDispatcher, and twice another StickyRouteDispatcher.

The naming decides how I write the calls. Several targets share the simple name StickyPathDispatcher but live in different packages. Java has no import aliasing, so at most one of them could be imported. Two targets are also called StickyRouteDispatcher, which is the name of this class. Importing either would shadow or clash with the class itself. Importing one StickyPathDispatcher and qualifying the rest would be legal, but it would leave an odd, uneven mix. So I drop the runner imports and write every new target fully qualified at its call site. That includes generated.dispatch.EntryPointDispatcher, even though it is still imported. Untouched calls, like EntryPointDispatcher.executeLongListPath2 and dispatchFifthPath, keep their short form.

Behaviour should not move beyond the targets. The sticky ids, the route count of 2, the case numbering, the break after each call and the catch all stay as they are. Some methods end up reaching the same target on more than one route. For example, runIntLongSetPath in the dispatch2 package is used for 520, 522 and 525. runBooleanSetScenario and runScenario524 on EntryPointDispatcher also repeat. That repetition is fine, because each switch still calls only one target per invocation. Route 524's case 1 goes back into a StickyPathDispatcher, so the call depth can keep growing across dispatchers, as the comment there already says. I assume each new target is a public static method that takes the context and may throw. That still needs a look in each target package before I trust the build.

The "Link:" comments above each getStickyPath call have to be rewritten to the new Class.method names. Tooling or readers probably use them to trace the call graph, and stale names would mislead. A few of the longer prose comments still mention the old classes, such as MixedRouteDispatcher near 523 and ScenarioStepRunner and EventPathRunner near 525. Those comments still need a look.

For tests, the first check is that the class compiles with only the EntryPointDispatcher import left. Beyond that, for each of the eight methods I'd force getStickyPath to return 0, then 1, then something else. That pins down that 0 and 1 reach the intended new target and that any other value calls nothing. It should also confirm that an exception thrown by a target is still swallowed by the catch. Finally, a check that shouldRunAway still short-circuits before any dispatch would guard the early return.